The image helpers reach the QR-code library and the bitmap-loading library through unclear names: classes such as com.b.b.j and net.tsz.afinal.a_2, and methods such as a, b, c, d, e, f and g. These do not match the public APIs of ZXing or afinal's FinalBitmap. Nobody can tell what the calls do, and the code cannot be built against the real libraries. The QR encoding and the shared image cache should call those libraries by their documented names, and QR codes and cached images should keep behaving as they do now.

Right now encodeQrCode builds a writer of type com.b.b.j and calls its a method with the URL, the constant com.b.b.a_2.a, the width and the height. That returns a com.b.b.b.b_2. It reads the matrix size through c() and d() and each cell through a(x, y), then paints the set cells opaque black on a transparent ARGB_8888 bitmap. The bitmap takes the matrix's own size, not the requested one. If com.b.b.s is thrown, it returns null. The bitmap cache is a static net.tsz.afinal.a_2 created through a(context), followed by g(3) and e(6). When external storage is mounted it also gets f(20971520) and a path. cacheBitmap calls b(bitmap) on it.

None of these names says what it does. The pattern of use makes the mapping fairly clear, though. The writer is ZXing's MultiFormatWriter, a is encode, and the constant is BarcodeFormat.QR_CODE. The matrix is BitMatrix, whose getWidth, getHeight and get(x, y) match c, d and a. The exception is WriterException. On the cache side, a_2 is FinalBitmap. The calls map to create, configBitmapLoadThreadSize, configMemoryCacheSize, configDiskCacheSize, configDiskCachePath and configLoadfailImage. I will switch every call to those real API names. I don't want a local wrapper that keeps the short names, because that would hide the libraries behind yet another unclear layer.

Most of this is a one-for-one rename, and the control flow stays as it is. The matrix still decides the bitmap's size. A WriterException still yields null. The cache is still built once per process from the first context passed in. The disk cache size and path are still set only when the storage state is MEDIA_MOUNTED. One call differs: I plan to pass AppPaths.cacheDir to configDiskCachePath on its own, dropping the Environment.getExternalStorageDirectory() prefix. Whether that is right depends on what AppPaths.cacheDir holds and how FinalBitmap treats a relative path. That still needs a look before I settle on it, because otherwise cached images could land somewhere unexpected.

Other code uses the same unclear names. RecommendAppActivity has its own createQrBitmap with the same writer and matrix calls, and it declares com.b.b.s as a thrown exception. ImageGridAdapter holds a net.tsz.afinal.a_2 field and calls a(image, url), which becomes display. Both need the same update. Anything else that still refers to a_2 or com.b.b.* also has to be found, or the build will break. The build also has to depend on the real ZXing and afinal artifacts.

A test should cover several things. It should check that encodeQrCode returns a bitmap whose size equals the BitMatrix size, with set cells 0xff000000 and the rest 0. It should check that a WriterException leads to null. It should check that getBitmapCache returns the same instance on repeated calls, even with a different context. Finally, it should check that cacheBitmap passes the bitmap as the load-failure image and returns that shared instance.